Several user flows in the Quran reader have no end-to-end coverage: choosing another reciter and having its audio downloaded in chunks and played in order, downloading and removing a translation, switching transliteration on, the locked-surah share promotion and subscription state, saving a recitation to the cache, the "could not connect" dialog, and pulling an aya list down to reset its bookmark. One bug is also visible: when a surah finishes, the next surah is supposed to start, or the share prompt should appear for surahs in the share range. Both flows need tests, and the end-of-surah transition needs to work reliably.

The existing QuranTest covers opening a surah, playing it, and checking that a bookmark is stored. The other flows have no tests. When I follow surah 1 through to its end, I find a real defect in ViewPagerAdapter. The end-of-playback check needs several things at once: nothing is playing, no backup is prepared, and either ayaOver is set or ayaCount equals the page's aya count minus one while ayaWordCount is on the first or last word. Highlighting the last word pushes ayaCount one past the last aya. So the equality never holds, and playback just stops. The reader never moves to the next surah and never shows the share prompt.

I plan to change both copies of that condition from == to >=, with a comment explaining the overshoot. I considered stopping the counter from running past the end instead. But the highlighting code probably depends on that increment, and changing it risks breaking the word-by-word tracking that the existing tests check. Widening the comparison keeps the highlighting as it is and only makes the end check tolerate the extra step.

The placeholder media length in Host also needs adjusting. It is currently 17400 ms. I want it to match the placeholder recitations, where Al-Fatihah and a chunk's sound both last 14.5 s, so I will set it to 14500. That shortens each word in aya 1 to 0.5 s, so the existing playback test now waits 2500 ms instead of 3000 before expecting aya 1. The setup will also call create_thumb_table the way Home does. Several screens probably assume that table exists, and without it the new tests would fail for reasons unrelated to what they check.

The new tests need to pin down specific behaviour:
- **Second voice:** picking it from VoiceAvailableActivity stores it in prefs and moves the tick. Back navigation asks to open the drawer. Playback starts on chunk 1. Once every file is recorded in the database, the second chunk plays from near its start (position under 3000 ms), not from wherever the first left off.
- **Translation:** selecting one while the backend is down falls back to "none" and shows the could-not-connect toast. A real download shows a ProgressDialog, installs quran_json_english, and the reader shows the English text. Choosing row 0 resets the file name to "none_none" and clears the text.
- **Transliteration:** the toggle triggers the first download, and the text is shown with a typeface.

The end-of-surah tests are the regression check for the comparison fix. Without a share range, playing surah 1 for 16 s should leave the pager on page 1. With the share array set to "1", it should stay on page 0 with the share dialog showing.

The remaining tests cover:
- a locked surah raising the promotion dialog, and the WhatsApp invite result unlocking the next free surahs;
- a subscribed device getting the unlocked row background;
- RecordAudioAsyncTask writing tone.mp3 to either the external or internal cache;
- a second voice with the server down showing the not-reachable dialog;
- a pull on a list scrolled to its top resetting the surah's bookmark to "-1" with the bookmark_reset toast.

The timings in these tests rely on the 14.5 s media length, so the Host change and the test durations have to stay consistent with each other. The chunked-voice, translation and locked-surah tests also depend on LocalBackend serving SECOND_VOICE, TRANSLATOR, and down/subscribed switches. I still need to confirm that the backend supports those.